The agent expense slip screen loads its two spinner dictionaries, expense type and expense comment type, using bare numeric IDs (-898 and -899) written inline in the activity. Those magic numbers are hard to read and easy to mistype. They also drift from the rest of the code if the dictionary IDs are ever referenced elsewhere. I want these lookups to refer to named, shared dictionary identifiers so the intent is clear and there is one place that defines them.

Right now onCreate calls loadDictionary(-898, false) to fill the expense type spinner and loadDictionary(-899, true) to fill the comment type spinner. The numbers carry no meaning on their own. Anyone reading or changing the screen has to know, or dig up, which dictionary each negative ID maps to. The natural home for named IDs is the DictionaryItem class in the db package. It probably already holds or should hold constants for dictionary identifiers, so I'll reference DICTIONARY_AGENT_EXPENSE_TYPE and DICTIONARY_AGENT_EXPENSE_COMMENT_TYPE from there and add the import. I'd rather do that than declare private constants in the activity, because the IDs describe the data model, not this screen, and other code that queries these dictionaries should share the same definitions.

The constants must keep exactly the current values, -898 for the expense type and -899 for the comment type. Otherwise the spinners would silently load the wrong or empty dictionaries. The boolean second argument stays as it is for each call. I need to confirm that DictionaryItem defines both constants with those values and a type loadDictionary accepts. If it doesn't, they need adding there. Behaviour should be unchanged. A check that both spinners show the same entries as before, including whatever the true flag adds to the comment type list, is enough to pin that down.